Many tests start the fake HAMP server with the same long call. Each one reads the HAMP port, the client id and the tile port from resources and parses them. This duplication is noisy and easy to get subtly wrong. I want every test to start the server in one consistent, short way.

In this test, sharingWritesCheckInsIntoOneHistoryThatSyncsAndOneIsDeleted calls HampServer.start itself. It passes Integer.parseInt of R.string.hamp_server_port, the server_client_id string, and the parsed tile_server_port, all read from the application. The same three-argument call is copied across the comments, leaderboard, sync service, analytics, GCM, start, account settings and offline maps tests. Some read the resources from MyApplication, some from RuntimeEnvironment, some from an activity. The offline maps test passes a local port for the tiles.

I'll put a single hamp() helper on DetailPages, which some of these tests already use for sync() and await(). Here the local server variable then comes from DetailPages.hamp(). The surrounding try and the idToken built from server_client_id stay the same, so app is still needed. In the other tests, imports of R, Application or RuntimeEnvironment may become unused and should go. I still need to check that OfflineMapsTest's local port matches tile_server_port. The tests should behave exactly as before.